The font picker screens look up their colours through an `unnamed.ColorIds` holder instead of the app's real generated resources. This concerns the toolbar title colour in the main font activity and the swipe-refresh colours in the free font list. Colour lookups should resolve against the application's actual `R.color` entries, so that the screens build and show the intended theme colours.

Right now `ObFontMainActivity` sets `_toolbarTitleColor` by passing `ColorIds.obfontpicker_color_toolbar_title` to `ContextCompat.getColor`. `FreeFontFragment` does the same through `ColorIds` for its three swipe-refresh colours. `ColorIds` is an unclear holder class in the `unnamed` package. I want these lookups to point straight at the app's generated resource class, `com.optimumbrewlab.businesscardmaker.R`. Then the IDs are the real resource IDs the build produces. So I import that `R`, swap `ColorIds.obfontpicker_color_toolbar_title` for `R.color.obfontpicker_color_toolbar_title`, and drop the now-unused `ColorIds` import.

I am keeping the change narrow. `StringIds`, `DrawableIds` and `ViewIds` play the same role for strings, drawables and views, and I leave them alone for now, though they probably deserve the same treatment later. The colour names must exist under `R.color` with the same names, or compilation fails. That compile check is the main test. Beyond it, I want a quick look that the toolbar title and the refresh spinner still show the expected colours. Other files still using `ColorIds` need checking before that class can go.